The match card photo pager no longer lines up with the tap-listener contract it is wired to, so the match card list does not build. Tapping the left or right strip of a card must again go to the previous or next photo.

Right now the adapter assigns its anonymous `listener.PageSwipeListener` to `pagerAdapter.pageSwipeListener` and overrides `onNextPage` and `onPreviousPage`. The `PageSwipeListener` contract now declares `onLeftClick` and `onRightClick`, described as taps on the left or right strip of a card page. So these overrides match nothing and the class fails to compile. The field on the pager adapter is probably named `listener` as well, but that still needs a look.

I could rename the interface methods back, but the contract's names fit the tap strips better. The area-code list is being aligned to its listener in the same way. So I only rename the field and the two overrides here, and I keep the bodies as they are. Right advances unless on the last page, logging serial currentItem + 1. Left steps back only when currentItem > 0. A test should check that a right tap on the last page and a left tap on the first page leave the page unchanged.